When another app takes audio focus permanently, our player is meant to ask for it back, but no new focus request reaches the AudioManager. Playback stays without focus after a permanent loss. It should re-request focus with itself as the listener.

On AUDIOFOCUS_LOSS, onAudioFocusChange in AudioFocusHelper already calls requestFocus(), yet nothing new reaches the system. The loss branch never records the loss, so the helper's focus state still reads as gained. My reading is that requestFocus() probably treats an already-gained state as "nothing to do" and returns early. That would make the re-request in the loss branch a no-op. The fix is to call setFocusState(AudioManager.AUDIOFOCUS_LOSS) before requestFocus(), so the state matches reality and the request goes through.

I could instead loosen whatever guard requestFocus() has. I'd rather not, because that guard probably stops duplicate requests when callers ask twice, and the state being stale is the real bug. If the fresh request is refused, the state should stay at loss. I still need to check that releaseFocus() then has nothing to abandon, like the existing refused-request test expects.

The new test requests focus once and captures the ShadowAudioManager's last request. It then feeds AUDIOFOCUS_LOSS and asserts that a different request object was issued and that its listener is the helper.